The helper methods that post messages to AppManager identify their actions with bare numbers such as 5000, 5001 and 5003 through 5007. Nothing in the helpers says what each number means, and they can quietly drift from what AppManager's handler actually checks. If someone renumbers or adds an action on the AppManager side, these helpers could silently send the wrong request, for example a toast instead of a progress dialog. The helpers should refer to each action by a readable name that stays in step with AppManager. Runtime behaviour must not change.

Every helper here builds a Message, sets a numeric what code and sometimes an obj, then calls AppManager.post. The codes are literals. The snackbar helper uses 5001 and showToast uses 5006, with the whole varargs array in obj. showProgress uses 5004 and hideProgress uses 5005 with no obj. Both startActivity overloads use 5000, and the receiver tells them apart by whether obj is a Class or an Intent. killCurrentActivity uses 5007. Both the immediate exit and the delayed exit use 5003; the immediate exit runs after EventService.destory, and the delayed one is scheduled with delayTime in milliseconds. The trouble is that these numbers are written down in two places, here and in AppManager's dispatch, with nothing tying them together.

I want each literal replaced by the matching AppManager constant: START_ACTIVITY, SHOW_SNACKBAR, APP_EXIT, SHOW_PROGRESS, HIDE_PROGRESS, SHOW_TOAST and KILL_CURRENT. Since only this class is being edited, those constants probably already exist on AppManager. I still need to confirm that each one holds exactly the value it replaces and that they are accessible from here. Local constants in this class would only duplicate the numbers again, so pointing at AppManager's definitions is the better choice. Code 5002 isn't used by these helpers, so I leave it alone. The obj payloads and the behaviour of the exit paths stay exactly as they are.

The risk is a mismatched mapping, for example swapping SHOW_PROGRESS and HIDE_PROGRESS, or SHOW_TOAST and SHOW_SNACKBAR. A test should capture the Message each helper passes to AppManager.post and check both its what value and its obj. It should confirm that showToast still carries the full array, that hideProgress, killCurrentActivity and the exit helpers still send no obj, and that both startActivity overloads share one code.